The truncation test for the HEVC configuration record is harder to read than it needs to be and checks more than it should. Besides a record cut inside its last NAL unit, it also checks a cut at a fixed byte offset, 25, that is assumed to land inside the first array's header. That assumption depends on the exact layout of the sample record. The test should pin only the well-understood case: a record cut short inside its last NAL unit makes parsing fail with a ParsingException caused by an out-of-bounds read.

Today truncatedRecordThrowsParsingException loops over two cut points, full.length - 1 and 25. For each, it copies a prefix of record(), runs HevcConfig.parse on a ByteArrayReader over it, and expects a ParsingException whose cause is an ArrayIndexOutOfBoundsException. The last-byte cut is solid: whatever the header looks like, dropping the final byte always truncates the last NAL unit's payload. The cut at 25 is different. It holds only if byte 25 really falls inside the first array's header for this particular record() layout. It also bakes in the claim that a header cut fails with that same cause class, which I'd rather not commit to without reworking how the parser reads array headers.

I could compute the header offset from the record's structure instead of hardcoding 25. That would make the test's setup mirror the parser, though, which isn't worth it here. So I'm keeping one straight try/fail/catch on the length - 1 cut, with a comment saying where it cuts, and dropping the loop and the per-cut fail message. The test should still require ParsingException, and that its cause is exactly ArrayIndexOutOfBoundsException.